In the AdMob custom-event adapter classes, the public fields that keep the most recent loader for each format are named as if they held adapters: interstitialAdAdapter, rewardedAdAdapter and bannerAdAdapter. They actually hold InterstitialAdLoader2, RewardedAdLoader2 and BannerAdLoader instances. Anyone reading or touching these classes has to work around a name that says the wrong thing. The fields should be named for what they hold, the same way in every one of these classes. Loading behaviour must not change.

The class extends Adapter and declares three public fields, one per format. Each field holds the last loader built for that format. loadBannerAd creates a BannerAdLoader from the configuration and callback and calls load on it right away. loadInterstitialAd does the same with InterstitialAdLoader2, after a logging step wrapped in a try/catch that ignores any exception. loadRewardedAd does the same with RewardedAdLoader2. The field names end in "Adapter", but the enclosing class is the Adapter and the fields are not. That mismatch is the whole problem. It is purely a naming issue, and the assignment and load order stay as they are.

I'm renaming the fields to interstitialAdLoader, rewardedAdLoader and bannerAdLoader so each name matches its type. I'm keeping them as public fields with the same overwrite-on-each-request semantics described in the existing comment. Changing their visibility or holding a list of loaders would be a behavioural change, and nothing here asks for that. The many sibling classes share the same three declarations and loader assignments: the Admob3, Admob10, Admob11, Admob12 rewarded variants and probably others. They all have to get the same rename in the same pass so the naming stays uniform.

Because the fields are public, any outside code that reads them by the old names would stop compiling. I still need to search the project for references to interstitialAdAdapter, rewardedAdAdapter and bannerAdAdapter outside these classes. No test should need to change its expectations. A compile across the module confirms the rename is complete. An existing or simple test that calls each load method can check that the matching field afterwards holds the newly created loader of the expected type.